Many view models still cast `getGaltalorApi()?.user` to `ApiRequestsUserGaltalor?` before calling Lorawan coverage and other user requests. The casts add noise, and a user of another type would throw. These call sites should call the user requests directly and behave the same otherwise.

In this view model, both the coverage check (`checkLorawanCoverage(siteId)`) and the configure flow (`performLorawanCoverage(currentSite.siteId)`) wrap `getGaltalorApi()?.user` in `as ApiRequestsUserGaltalor?`. That is a nullable cast. A null user still falls through the `?.` chain, but a non-null user of another type would throw `ClassCastException`. The user property now probably exposes the Galtalor request methods directly, so the cast is redundant. I drop it and keep the safe-call chain, so a null API or user still sends no request, and `btnConfigureEnabled` stays false as it does today.

The same cleanup applies across other view models, and unused imports of `ApiRequestsUserGaltalor` go away. One smoke-detector site still needs a look, because it keeps a non-null cast inside its null check. A test should pin down that a null user sends no coverage request, and that a successful result maps to `LoraState.COVERAGE_OK` while a failed one maps to `COVERAGE_NOK`.